On the contact screen, phone-number type labels sometimes vanish for numbers that should show them. A Custom-typed number hides its label, which is intended. But when the list reuses that row for another number, such as a mobile one, the label stays hidden. This happens in both the contact's number list and the contact's call list, so which rows show a type depends on scrolling. Each row should show or hide its type label based only on its own number. The contact screen tests should cover the recycled-row case for both lists.

ContactAdapter's getView hides the type view for a number whose label should not appear, apparently the Custom case. Its else branch only calls setText with getTypeLabel(context) and never sets the visibility back. A recycled row that was hidden for a Custom number therefore gets the correct text for a mobile number but stays GONE. CallLogAdapter does the same thing in bindView. When it has a non-empty label and a phoneTypeView, it decides whether to show the label or the called number, but nothing in that block makes the view visible again. Whatever hid the view for the previous cursor row wins. The cause is the usual recycling mistake: state is set on one branch and never reset on the other.

The smallest correct fix is to set the view to View.VISIBLE on every path that puts a label in it. In ContactAdapter that is the else branch next to setText. In CallLogAdapter it goes at the top of the guarded block, before it chooses between the label and the number. I prefer this to clearing visibility once at the start of getView or bindView. The adapters already have deliberate visibility logic, and the comment about INVISIBLE rather than GONE for the icon shows that different views follow different rules. A blanket reset could clash with those. Paths where the label is null or empty are documented as "leaves the view as it was". I leave that alone here, though it may deserve a look. RecentsAdapter has the same bug, plus a stale name for unknown numbers, so it gets the matching fix and its own test in the recents tab tests.

In ContactScreenTest I want to drive the adapters directly rather than scroll a real list. I build a bare Activity, a FrameLayout parent, and two PhoneNumbers: type 0 and type 2. For ContactAdapter I inflate position 0 with a null convertView and check that textViewPhoneNumberType is GONE. Then I pass that same view back for position 1 and check that it is VISIBLE.

For CallLogAdapter I use a MatrixCursor. Its columns (_id, number, call_type, date, duration, number_type) probably have to match what bindView reads, so I should confirm the column names. I give it two outgoing calls, with number types 0 and 2, and a Contact owning both numbers. The same check on tvPhoneNumberTypeContactActivity covers the recycled path. Passing the first row's view back as convertView is what pins the bug. A fresh inflation would pass even without the fix.